The cell collection of a worksheet row, and the internal row, cell and style data it works with, go by opaque names such as zzac, zzp, zzt, zzaInternal and zzbInternal. Two unrelated operations, removing a cell slot and inserting cell slots, even share one overloaded name. This makes the code hard to read, review and extend, and callers cannot tell what they are invoking. Every type and method here should have a descriptive name that says what it does, and no behaviour should change.

Right now `cells()` asks the row for its data through `zzdInternal()`. It returns that data's cell list from `zzgInternal()`, or an empty list when the row has none. The iterator walks that list and yields an `ExcelCell` for every slot that is not null. The single-argument `zzaInternal` removes the slot at a column only when the index is below the list size. The four-argument `zzaInternal` inserts cell slots. It returns early when there is no source cell and the column is at or past `size()`. Otherwise it makes sure the row data exists through `zzeInternal()` and pads the list with nulls up to the column. It then inserts `count` entries: a full copy of the source, a fresh cell carrying only the source's stored style when `emptyInsert` is set, or null when there is no source. `zzbInternal()` clears the list.

None of this logic is wrong. The problem is that nothing in the names says any of it. Reading the insert path means knowing that `zzp` is cell data, `zzac` is row data, `zzt` is the common element type and `zzlInternal()` returns the worksheet. The overloaded `zzaInternal` is the worst case, because a remove and an insert differ only by arity. I will give them separate names, `removeCell` and `insertCells`, and call the clear method `clear`. I considered leaving the old names as forwarding aliases. But these types are shared with `ExcelCell`, `ExcelRow`, `ExcelColumnCollection` and the styles code. Keeping two names alive would only spread the confusion, so I will rename everything consistently in one step.

The renamed code has to keep every existing behaviour. That covers the empty-list fallback when a row has no data, and the bounds check before removing. It covers the early return for an insert with no source past the end, and the use of the allocating accessor rather than `cells()` when inserting, so the insert writes into a real backing list. It also covers the distinction between copying the whole source cell and copying only its style through the styles store with `true` as the second argument.

A lot has to change along with this. `ExcelRow` needs its row-data accessors and worksheet getter renamed. `ExcelCell.zzcInternal` becomes `getElement`. The cell data's copy method, style getter and style setter get names, as does the styles store method. Every caller of the old collection methods, probably the row and column insert and delete code, has to switch to the new names. Some comments still mention the old names, such as the ones in `ExcelColumnCollection` about the column limit check, so I need to look at those too.

Since the intent is purely a rename, tests should pin behaviour, not names. Removing a cell shifts later cells left, and removing past the end does nothing. Inserting past the end pads with null slots. An empty insert takes the source's style but not its value, and a full insert copies the cell. An insert with no source past the end leaves the row untouched. Iteration skips null slots, and clear leaves the row with no cells.